Across the activities, results of findViewById and similar calls are still wrapped in explicit casts that the compiler no longer needs. These casts add noise and probably lint warnings. The code should read cleanly, with no change in behaviour, starting with DataActivity's onCreate.

In DataActivity.onCreate, the RecyclerView field and the local FloatingActionButton are assigned from findViewById with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Behaviour stays the same: an id bound to the wrong view type still fails with a ClassCastException, only the cast is now implicit. The floating button still gets `this` as its click listener, and the layout manager setup is untouched.

I'm dropping the casts rather than suppressing the warnings. The same cleanup is going into MainActivity, DataDetailActivity and GameActivity, so the style stays consistent. Those files also lose other needless casts and explicit Integer.valueOf boxing. A test only needs to confirm that the screen still inflates and that tapping the play button still reaches onClick. Nothing here changes which views are looked up.